The legal settings binding calls the data-binding base class through short, opaque names: t for view mapping, e for pending bindings, and v for field changes. Nobody can tell what these calls do. Switch them to the descriptive base-class names that the other binding classes are also moving to, so the generated bindings stay readable and consistent.

Today the binding's public constructor maps its six view slots through ViewDataBinding.t with includedLayouts and indexByViewId. The end of the bindings pass calls e() on termsSetting, privacySetting and toolbarCommon. The field-change override is named v, and it always returns false. The behaviour is fine. The problem is that these names say nothing, and the base class is being renamed to mapBindings, executePendingBindings and onFieldChange across the bindings. If this class keeps the old names, it probably stops compiling, or the @Override on v no longer matches anything.

I keep every argument and the slot count of 6 exactly as they are, and I leave onFieldChange returning false. This is only a rename. The other generated methods in this file, such as the pass itself and the invalidation checks, probably need the same treatment, and I still have to look at them. A test should inflate the legal settings layout and call executePendingBindings. It should then check that the titles are set and that the three included bindings run without error.